When an item is double-clicked from the available grid into the required grid, it keeps whatever opcional flag it had before. An entity that was once optional can therefore show up as required while still being marked optional. Moving an item into required should always leave it non-optional.

Today the double-click listener on availableEntitiesGrid takes the item out of availableEntitiesDataProvider, adds it to selectedEntitiesDataProvider, refreshes the grids and calls updateValue. It never touches the opcional flag, and the Javadoc says so on purpose. An item that was optional earlier and then returned to available therefore goes into the required grid still carrying opcional = true. updateValue probably builds the field value from these same objects, so the stale flag would leak into the value.

The fix is to clear the flag at the moment of the move. I do it only when the item is an OpcionalEntity, because the field is generic over DescriptiveEntity and not every type has the flag. I set it before adding to the selected provider, so that refreshAllDataProviders and updateValue both see the corrected state. I leave the optional-to-available double-click alone for now. The Javadoc needs rewording to match the new behaviour.

A test should put an OpcionalEntity with opcional true in the available grid, double-click it, and check that it lands in the selected provider with opcional false. A non-OpcionalEntity item should still move without any error.